The health controller's error path returns its 500 response using a bare integer status code. That reads differently from the rest of the codebase, which is being tidied to use named constants and modern idioms. The status should be expressed by name, and the response must stay exactly as it is.

In the base health controller, the catch block logs the failure, builds the error body with createErrorResponse("Health check failed", startTime), and passes it to ResponseEntity.status(500). That works, but the magic number forces a reader to recall what 500 means. It is also out of step with the cleanup going on elsewhere: fully qualified names are being replaced by imports, instanceof casts by pattern matching, and redundant casts and temporaries are being dropped. I'll switch to HttpStatus.INTERNAL_SERVER_ERROR and add the org.springframework.http.HttpStatus import. I'm choosing the enum over a local constant because Spring already provides it and the status(HttpStatusCode) overload accepts it directly.

Nothing about behaviour should change. The code is still 500, the body is still built the same way, and the log line is untouched. Any existing test that forces an exception in the check steps and asserts a 500 status with a DOWN body should keep passing. It is probably worth confirming that such a test exists and adding one if it doesn't.